The module type that the listener factories take has an unclear name, u_2. A reader of ClickListenerFactory and its siblings cannot tell what the first argument is. It should carry a descriptive name so the injection code is readable and easier to maintain.

ClickListenerFactory takes a u_2 module as its first constructor argument in both overloads. It never stores or reads that argument: it keeps only the listener provider, and the three-argument form just delegates to the two-argument one. So this is a naming problem, not a behaviour problem. The class holds a single int id and is shared by the click, video and tracker listener factories, so GmsModule describes it well. The components create it with ids 2 and 3. I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

Since it is a type rename, every reference has to follow. That means ListenerEntryFactory, GmsListenerFactory, EntryFactory, and the fields and constructions in AppComponent and AppComponentImpl. The n_2 fields there are getting readable names at the same time. Constructor arity and delegation in ClickListenerFactory stay as they are, and the marker argument is still ignored. No behaviour changes, so compiling the project is the main check. A test could still confirm that both constructors yield the listener paired with AdExecutors.DEFAULT.